The search result views call small helpers scattered across several catch-all utility classes whose names no longer say what they hold. PC-mode state, mode names, link checks, list checks, column and video-field helpers for analytics, and activity launching all sit in loosely named buckets, and some of these helpers are duplicated. The helpers should be regrouped into classes named for what they do, and every caller, including the media card click handling, should move to them. Click routing, analytics fields and launch behaviour must stay exactly as they are.

The media click listener reads from three grab-bag classes. It uses Utilities2 for the mode name, the deep-link check, opening a URI, link validation and starting an activity. It uses SearchUtils for the column name and the video fields reported as "info", "name" and "type". It uses DeviceUtils for the empty-list check on jump links. The routing order is the deep link first, then the first jump link when mCpConfig is present and that link is valid, and then the browser fallback. That order, and the keys put into rptClick and hiAnalyticMap, carry the meaning. The classes those helpers come from do not.

The helpers are being split along clearer lines. PC-mode state, the pcMode flag and that class's list check move to one class. Mode-aware launching and link helpers, such as getModeName, isDeepLinkUnhandled, openUri, isLinkValid and the activity start, move to a second class. Column counts, column names, video-field extraction and the right-mouse handler move to a third class that deals with launch and display options. I would rather move the callers than leave forwarding shims in the old classes. Shims would keep the confusing names alive, and the next reader would still have to guess which class is canonical. The cost is that every call site has to change in one pass. The media service view, the weather item view and the no-result view all need the same treatment. Other files probably do too, so I need to search for every import of the old classes and not rely on the compiler alone.

A few call sites need care. The activity start inside the browser fallback is now a call with a different name, startActivityFast, not startActivitySafely. I have to confirm it still guards against a missing activity the way the old call did. The surrounding try/catch only logs "openUrlByHwBrowser error", and a thrown exception would otherwise reach that branch silently. In the media service view, the expose builder changes from getVideoItemValues to buildVideoExposeString. That needs a look to make sure the separators and the handling of null entries stay the same, because the output goes straight into name_list, type_list and info.

The empty-list check now lives in two places. The media service view calls it on the launching helper, while this listener and the weather view call it on the state class. That is tolerable for now, but it is worth checking that both treat null and empty the same way. If one of them ever returned false for null, the jump-link branch here would go on to call get(0) on a null list.

Nothing here should change behaviour. The column name is still requested with 20 in the media paths and with 10 in the weather expose map. The video field indices stay 10, 0 and 7 with the same trailing arguments. An empty cp name still falls back to "NA". The deep-link route still reports type "1" with the URL as content and then returns. The intent flags stay NEW_TASK together with CLEAR_TASK.

Tests should pin these outputs down. For a fixed item, the hiAnalyticMap needs the same mode, column_name, info, name, type and cpName values as before. A deep-link item must take route 1 and never reach the jump-link branch. An empty or null jump-link list must skip the ability route. In the weather view, the card background must still follow the pcMode flag. A compile check across the whole project will catch any stale imports of the old class names.